Leaving the smart-config screen and starting a new attempt right away goes wrong. The old screen's timeout still fires about 30 seconds later, reports a failure, and stops the new screen's packet sending. Repeated connect taps stack timeouts in the same way. Each attempt should time out only on its own schedule. A screen that has been left should no longer affect later attempts.

Right now both doConnect overloads clear successMacSet and post timeoutRun on mHandler with CONFIG_RECEIVE_UDP_TIMEOUT, and never cancel any earlier posting. onStop calls stopConfig and unRegisterReceiver, but the pending timeoutRun stays queued. When it fires after the user has backed out, it reports a timeout, and probably stops sending as well. Because SmartConfigTool2 keeps static state, that would cut off the packets of whatever screen is configuring now. A second tap on connect also leaves two timeouts queued, so the first one ends the newer attempt early.

So I cancel timeoutRun right before posting it in each doConnect, and I add onDestroy to remove it once the screen is gone. I'd rather not rely on a flag inside the runnable, because removeCallbacks keeps the queue clean. Sender threads from earlier attempts also need to exit, and that is handled inside SmartConfigTool2. A test should start a config and idle the looper for a while. It should then destroy that screen, start a second one, and idle past the first screen's 30 seconds. At that point the second screen must still show it is configuring, only one sender thread should remain, and configuration should then succeed.